Screens that open the audio book player have no way to tell it where to begin or whether to start playing right away, so every launch starts from the default state. The dictionary also has no way to receive its navigation history when it is opened. Callers should be able to pass a start position in seconds, an autoplay choice, and a dictionary navigation history through launch arguments.

This file is a set of Bundle extension helpers. Each one puts or reads a single launch argument under a fixed string key, either as a primitive such as putSegmentationId or as Gson JSON through putGson and getGson. Nothing here covers an audio start position or an autoplay flag, and nothing stores the dictionary's navigation stack. To keep argument passing in one place, I follow the same pattern. The position is stored as a Float under "position" and documented as seconds. Autoplay is read under "autoplay" and defaults to false, so launches that don't set it keep the current behaviour of not playing on open. I probably also need a matching writer for autoplay, or callers that set it directly.

For the navigation stack, the caller supplies the key, so I write a plain function that takes the bundle and key. It serializes with Gson().toJson, because the dictionary reads the value back with Gson. The dictionary side still needs to be checked so that its key and deserialization match. A test should round-trip a stack through a bundle, confirm that autoplay reads false when it is missing, and confirm that the position is stored under "position".